The dialog that warns against editing the demo workout still reaches its host context and parent fragment through the unclear calls r() and z(). Their meaning can't be read, and the same pattern runs through the other dialogs. It should use the standard, self-describing fragment API instead, so the code is readable and maintainable.

DoNotEditDemoWorkoutDialog builds its AlertDialog in onCreateDialog with a context from r(). In onOkClicked it takes the fragment from z(), then branches on its type: a CustomizeIntervalsFragment is handled, a TabatasListFragment needs nothing, and anything else, null included, is logged with an error toast. Judging by the Builder argument and the instanceof checks, r() probably supplies the context and z() the parent fragment, but neither name says so. I'll switch to requireContext() and getParentFragment(). Those are the names the standard DialogFragment API uses, and the sibling dialogs move to them in the same way.

The dispatch logic stays the same. Null still falls through to the logging branch, and the try/catch stays. One thing needs a look across the project: requireContext() throws when the dialog isn't attached, and I should confirm r() behaved the same way rather than returning null. A test should open this dialog from a CustomizeIntervalsFragment and check that OK reaches that fragment, then open it from a TabatasListFragment and check that nothing happens and no error toast appears.